The database helpers in DaoMaster store the opened database in a throwaway local variable and then return it on the next line. Other classes have similar clutter. We want this tidied so the code reads cleanly, with no change in behaviour.

Both getWritableDatabase(Context) and getReadableDatabase(Context) do the same three things. They read "current_user_id" from ValueStorage, build a DaoMaster.DevOpenHelper named DEFAULT_DATABASE_NAME plus "_" plus the uid, and then assign the helper's database to a local db only to return it. That local adds nothing. I can return helper.getWritableDatabase() and helper.getReadableDatabase() directly. The uid lookup, the database name and the helper construction stay exactly as they are. Opening and caching are left to the helper as before.

I could also pull the duplicated helper construction into a shared private method. I'm keeping this to a minimal, no-behaviour-change cleanup, so that can wait. The same sweep probably covers similar leftovers elsewhere: self-assignments in adapter constructors, an unused queryBuilder() call, and a fully qualified Toast constant. Since nothing observable changes, no new test is needed. Existing database access per user should still open the same file.